The habit CSV export escapes the habit title and the event note with two separate, hand-copied quoting expressions, and re-escapes the unchanged title on every row. I want one escaping rule covering both text fields, with exactly the same CSV output.

Today the export loop in StatisticsViewModel writes each row by inlining the same expression twice: wrap in double quotes, double any inner quote, and fall back to an empty string for null. It does this once for habit.title and once for event.note, and only the note carries the explaining comment. The title never changes across eventList, yet it is escaped anew for every event. I'll put the rule in a small local helper next to the header, with the comment moved there to cover both fields. Then I'll escape the title once before the loop and call the helper for the note. The null case still yields a pair of empty quotes, and dates and times stay unquoted, so the file is byte-for-byte what it was.

The existing export test, which checks that the second column of every row reads "Yoga" in quotes, should keep passing unchanged. While in the tests, I'm moving the pickMarchFifth date-picker helper out of HabitDetailTest into the shared test utilities. That lets HomeFlowTest pick a fixed date instead of accepting whatever the picker defaults to.